The status words of a fault code ("confirmed", "pending", "permanent") are translated in a finding's facts. On the vehicle page's fault-code row and in the shared HTML report, though, they are always shown as raw English words. The user expects the same translated word, in German or Arabic, wherever the app shows a fault code's status.

Right now the finding builder in e_2 maps each entry of dtc.statuses to a Phrase with a chained ternary. Only "confirmed", "pending" and "permanent" get real German and Arabic words. Anything else falls back to the status string in all three languages. The mapping is inline, so nothing else can reach it. The screen row in r2_2 and the report in ReportHelpers just join the raw statuses with ", ", which is why German and Arabic users see English there.

I'll pull the ternary out into a public static statusWord(String) on e_2 and call it from the loop, so the finding's text doesn't change. The screen and the report can then call it with forLanguage, using the current UI language on screen and the report's lang in the HTML. I'm sharing one mapping instead of copying the ternary into Kotlin so the three places can't drift apart. Unknown statuses still pass through unchanged. A test should check that the Arabic report shows معلق or مؤكد and not "pending" or "confirmed".